The support date parsing in SupportPagerAdapter uses cryptic local names, monthe, datee and yeare, for the end-date parts. They read like typos and make the end-of-range formatting hard to follow next to the start-date variables. Give them clear names so the code can be read and maintained. The behaviour must stay the same: the same end timestamp and the same displayed date range.

Right now the adapter takes endDate as a yyyyMMdd string and splits it with substring into three values named monthe, datee and yeare. It subtracts 1 from the month because Calendar months are zero-based. It then calls calendarEnd.set(yeare, monthe, datee, 23, 0) to build the end timestamp. In the display branch the same values show up again, with monthe + 1, in the "start - end" string next to year, month and date. The trailing "e" was probably meant to mean "end", but it reads like a misspelling. I will rename them endMonth, endDay and endYear. The end variables then say what they hold, and the start ones keep their short names.

This is a rename only. The substring bounds, the zero-based month adjustment, the 23:00 time, the seconds and milliseconds left over from the current time, and the catch that clears the date text all stay exactly as they are. Every use has to change together, in the Calendar.set call and in the String.format template. Otherwise the code won't compile, or worse, an unrelated outer name could get picked up. The same cleanup effort is fixing other misspellings elsewhere, such as foucsView in the login fragment. A test should pin down that a known start/end pair still gives the same formatted text, for example "2023.1.5 - 2023.12.31". It should also check that the end timestamp lands at 23:00 local time on the end day.